The shelf activity's small listener classes still use generic parameter names such as paramSimpleDocShelfActivity, paramView and paramInt. These say nothing about what a value is, so the handlers are hard to read and review. I want descriptive names throughout, and behaviour must stay exactly the same.

SyncNowClickListener takes the activity as paramSimpleDocShelfActivity and stores it in the field shelf. Its onClick(View paramView) never uses the view. It only checks SectionRegistry.isNetworkReady on the shelf. The sibling listeners have the same problem: paramInt where position, state or which is meant, and locals like localIntent and arrayOfInt. I'm renaming them to the usual Android callback names (view, position, id, state, which, slideOffset, positionOffset) and naming constructor arguments after the fields they fill. Renaming only parameters and locals leaves the class names, fields and interface signatures alone, so nothing outside these files needs to change.

The one hazard is shadowing. Once the constructor argument is called shelf, the assignment must stay this.shelf = shelf. Writing shelf = shelf would leave the final field unassigned, so the class would not compile. I'll check each constructor for this. No new test is needed beyond existing behaviour. A quick check that the sync click still reads the registry through the shelf field would confirm the field is set.